PushMessageReceiveMap, the model for push broadcast messages, is annotated with the unclearly named `recall.gg2` and `recall.eg2` instead of Moshi's own annotations. Readers can't tell what these annotations mean, and the model should declare its JSON serialization in the standard Moshi way, consistent with the rest of the permanent feature.

Today PushMessageReceiveMap is marked with `@gg2(generateAdapter = true)`, and each of its eight nullable String properties carries an `@eg2(name = ...)` annotation. Every JSON name matches its property name: stage, serviceId, cardId, msgSrc, msgId, npsUrl, type and trackId. The names `gg2` and `eg2` say nothing about their purpose. Their shape matches Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Neighbouring models such as PushMessage, PermanentJson and Permanent are moving to `com.squareup.moshi.JsonClass` and `Json` at the same time, so I'll do the same here to keep the feature consistent.

I'm only swapping the two imports and the annotations. The wire names, nullability and defaults all stay the same, so parsing behaviour shouldn't change. One thing still needs checking: adapter lookup for `@JsonClass` probably goes by the generated `PushMessageReceiveMapJsonAdapter` name. I should confirm that such an adapter exists or will be generated. A test should round-trip a JSON payload with all eight keys, and also a payload with missing keys, which should give nulls.